The digest-auth response wrapper in the HEMS network layer is written against cryptic short-named types, such as c_2, b_2, z_2, D_2 and B_2, and methods a and D. Nobody can tell which HTTP client or authenticator it extends, and it can't be maintained alongside the client setup code. It should be expressed in the real OkHttp and digest-authenticator vocabulary, with its current behaviour kept.

Right now ResponseWrapper extends c_2, takes a b_2 in its constructor, and overrides a synchronized a(D_2, B_2) returning z_2. It delegates to super and wraps any RuntimeException in an IOException whose message includes the response and the result of D() on it. The names are unreadable. The sibling client setup in DigestAuth is moving to OkHttpClient, DispatchingAuthenticator, CachingAuthenticatorDecorator and Credentials, and "digest" is wired to this wrapper there. So the wrapper has to be a DigestAuthenticator built from Credentials, overriding authenticate(Route, Response) and returning a Request, or the two files won't agree.

I'm keeping the behaviour identical. The method stays synchronized, it still calls super first, and it still rethrows RuntimeExceptions through throwUnchecked as an IOException with the same message shape. From its use in the message, D() appears to be the headers accessor, so it becomes headers(). I also declare throws IOException, because the OkHttp authenticate signature does. I'm not rewriting the error handling, since callers probably rely on getting an IOException from a malformed challenge.

A test should feed a response with a malformed WWW-Authenticate header. It should check that an IOException carrying the headers comes out, and that a valid challenge still yields an authorized request.